The helper for reading a composition local from a node is reached through classes with unclear, unrelated names such as xd4 and X509Util. Call sites across the UI code should reach it, and related shared helpers, through one clearly named holder so the code reads and is maintained consistently.

StateSyncAction reads LocalConfig in two branches of its switch by calling xd4.readCompositionLocal(node, SharedFloatValues.EMPTY_VALUE). The first branch removes the node's delegate when the result is null. The default branch reads the config and returns BoxModifiers.DEFAULT. Other nodes do the same lookup through X509Util.currentValueOf, so one operation goes by two names on two opaque classes. That makes callers hard to follow and easy to get wrong. I am pointing every caller at SharedStatics.readCompositionLocal. I am not keeping either old class as the main entry point, because neither name says what it holds.

The behaviour must stay the same. The node and key arguments, the cast to LocalConfig, the null check and both return values do not change. Only the class that owns the call changes. Other call sites need to move to SharedStatics too, some under new method names, such as AreaTrackingNode, the backdrop helpers and the imports in ComposableLambda2 and IndicatorKt, and any leftover references to xd4 or X509Util still need a check. A test should pin down that a missing LocalConfig still removes the delegate.